The AAC audio track header that a speaker's capture writes for a live class cannot be read back. When the header, an mp4a entry with its esds inside the sample table, is handed to the audio extractor, no usable decoder comes out with the track's sample rate and channel count. Students' playback of class audio depends on this, so the boxes written have to be laid out the way an MP4 reader expects. A header written at 48000 Hz mono should come back with a decoder at 48000 Hz and one channel.

Today, in the stsd branch of `Mp4BoxWriter`, the code opens the stsd payload and each of the stts, stsc, stsz and stco payloads with `writeByte(0)` followed by `writeShort(0)`. That is meant to be the full-box header, a version byte plus flags. The flags field is three bytes, though, so the header should take four bytes, not three. The comment beside the size calculation shows the same mistake: it puts the stts payload at 1 + 2 + 4 = 7 bytes and the box at 15. Every field after that header is read one byte off, so the entry count, the sample-table boxes and the nested mp4a/esds all parse wrongly.

The decoder config descriptor has a matching problem. After the object type byte (64) and the stream type byte (21), the code writes the buffer size with `writeShort(0)`. That field is 24 bits, so one byte is missing before the two 64000 bitrate ints and the nested descriptor. A reader that expects the spec layout then takes the bitrates and the AudioSpecificConfig from the wrong offsets. That is probably why the sample rate and channel count never reach the decoder.

The fix belongs in the writer, not in a more forgiving reader. These headers have to parse in any standard MP4 reader, not only in ours. For the full-box headers, I'll write a single `writeInt(0)`, which is the plain form of version plus flags when both are zero, rather than add one more byte after the existing pair. For the buffer size, I'll add a `writeByte(0)` after the short. `BoxWriter` probably has no 24-bit write, and three zero bytes are all that is needed. I'll correct the size comment to 4 + 4 = 8 bytes and a box size of 16. I still need to check whether a length byte for the decoder config descriptor is written somewhere with a fixed count. If it is, that count has to grow by one along with the extra byte. The same goes for any other place that assumes the old 3-byte header.

The test should go through the real path: build an esds with `Mp4Boxes.writeFullBox` from an `Mp4BoxWriter` carrying the AudioSpecificConfig bytes, wrap it in an mp4a box, and build an init segment at 48000 with a sound handler. Then feed that to `Mp4AudioExtractor.extractAudio` under Robolectric with a registered "audio/mp4a-latm" decoder. It should assert that a decoder exists, with a sample rate of 48000 and a channel count of 1. That covers both the box header offsets and the descriptor layout in one round trip.